Record types that implement `Reportable` each name their row-building override differently (getPercentileCurves, describe, buildReport and others). This keeps CSV export from treating every record the same way. Each record should supply its export row through one shared method. Its fields should also be reachable from Java as plain fields.

In GrowthRecord, the override called getPercentileCurves returns the date followed by weight, height, head and notes. Any null becomes an empty string. It takes a nullable Context that it never uses. The other record types override describe, buildReport, getSearchTerms, getDescriptions or buildSummary for the same job. Some of those also take `Context?`. So the `Reportable` contract has no single entry point for CSV rows. I'm renaming every one of these overrides to csvColumns with a non-null Context, so every record matches one interface method. Since GrowthRecord ignores the context, the non-null parameter makes no difference to it.

I'm also marking head, height and weight @JvmField. That way Java callers, probably the exporter or a serializer, read them as fields and not through getters, matching the other records. Java code that calls getHead() and the other getters needs a look, because those getters go away. A test should pin down that GrowthRecord's csvColumns always returns five entries, in this order: date, weight, height, head, notes. Nulls should come out as "".